When someone leaves the camera bind screen before it finishes, things keep running as if the screen were still open. The Wi-Fi broadcast listener stays attached, the LAN search and its timers keep going, and the two-minute "search stopped" timeout can still fire later and try to show its prompt. Each CGI request that hands the home Wi-Fi to the camera also leaves its HTTP client open. Closing the screen should end all of this work, and every Wi-Fi hand-off request should release its connection whether it succeeds or fails.

Right now `onDestroy` only calls `super.onDestroy()`. Nothing detaches the listener registered with `WifiReceiver.getInstance(this)`, nothing undoes the `wifiReceiverOp` registration, and nothing stops the search. The two-minute timeout is posted on a fresh `new Handler()`, so there is no reference I can use to cancel it. In `sendCgi` the `DefaultHttpClient` is created inside the try block and is never shut down, on the success path or the exception path.

For the timeout, I'll post it on the existing `searchHandler` instead of an anonymous `Handler`. Then `searchHandler.removeCallbacksAndMessages(null)` in `onDestroy` clears it together with the other search timers, and I don't need a separate field for one Runnable. In `onDestroy` I also set the `WifiReceiver` listener to null, call `wifiReceiverOp(false)` and call `stopSearch()`. The callbacks only matter while the screen exists, so tearing everything down there fits. I still need to check that `stopSearch()` and `wifiReceiverOp(false)` can run when the search or registration never started, for example when the user leaves early. For `sendCgi`, I'll create the client before the try block so a `finally` can call `getConnectionManager().shutdown()` on every path, including the branch that sets `sendCgiFailure`.

The activity test helper should return the `ActivityController` instead of the built activity, so a test can destroy the screen partway through binding. After destroy, the test should check three things. The `WifiReceiver` listener is null. The Wi-Fi broadcast receivers are no longer registered with the application. Idling the main looper past two minutes shows no prompt. The existing bind tests only need `.get()` on the controller.